Several text-span call sites pass the bare number 33 as the span flag, and some of them carry comments explaining what it means. The back-press callback is registered through an unclear accessor named D0E. Readers have to decode both. The code should state its intent directly so it can be maintained.

In TextLinkifier, the clickable link span is applied with setSpan(..., 33). A nearby comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Other span builders use the same literal: the icon builders, the hashtag sticker factory, the face-swap mention bolding and the link binder. I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import wherever it is missing. The value is the same constant, so behavior shouldn't change. Text inserted at either edge still won't extend the span. I'll leave the existing explanatory comments alone, although they are now partly redundant.

The overlay code registers its OverlayLifecycleHandle via activity.D0E().addCallback(activity, lifecycleHandle). The name D0E doesn't say what it returns. Given how it is used, it is probably the OnBackPressedDispatcher, so I'll call getOnBackPressedDispatcher() instead. Before doing that, I still need to confirm that D0E really returns that dispatcher. A test should check that the links in the linkified text still carry exclusive-exclusive flags, and that a back press still reaches the lifecycle handle.